The construct-safety user certificate list fragment refers to ConstructSafeUserCertEditActivity, an edit screen for certificates that no longer exists. That reference keeps the module from compiling. The build needs to pass again, and the list should still show certificates even though the edit button opens nothing for now.

Right now ConstructSafeUserCertFragment imports ConstructSafeUserCertEditActivity. The click listener on holder.ibEdit launches that activity through ActivityUtils.launchActivity, passing "id" and bean.getID(). The activity is gone from the training package, so the import and the launch call no longer resolve. Other screens have the same kind of dangling launch, for example ScanQrCodeInfoActivity, RiskUnitDetailActivity and DangerousOperationDetailActivity. I'm doing the smallest fix here: drop the import, drop the launch, and leave the listener in place with an empty onClick body.

I'm keeping the listener, not removing ibEdit or its setup. That keeps the row layout and binding the same and leaves an obvious spot to hook a future edit screen back in. The catch is that tapping edit now does nothing at all, so someone should decide later whether to hide the button. I should also grep for any other references to the removed class. A test should confirm that the fragment builds, that rows still bind, and that tapping ibEdit does not crash.